The J11 template journey test stops at the editor. It checks that the template opens, but the editor's model fails with no document: the audio duration probe cannot read the copied audio.mp3 under Robolectric. Saving, the export screen, the export service, the success screen, playback and sharing are never exercised. I want the test to drive the whole path as a user does. That means opening the document, pressing save, letting the export service render and publish an MP4 into DCIM/MVMaker, and then checking that the success screen plays the file and shares it. The video itself should be checked for a picture and a real duration.

Today the test builds the editor from the catalog and confirms the item id is heart_frames. Its closing comment explains why it goes no further. TemplateCoordinator.resolveAudio asks AudioDurationProbe for a duration and gets none, because Robolectric's MediaExtractor and MediaMetadataRetriever decode nothing. awaitTemplatePackage then fails with "Template package unavailable", so the editor never gets a document. The rest of the journey, TemplateExportGate, TemplateExportActivity, TemplateExportService and the success screen, is untested.

I don't want to change app code to fake durations. Instead I shadow the platform pieces so they answer from the real file. For MediaMetadataRetriever I run ffprobe on the path and register the duration, plus width and height when there is a video stream. For MediaExtractor I add one track per ffprobe stream, with a mime built from codec type and name and the format duration. Reading real files means the same shadows also describe the exported MP4 later, and hardcoded numbers couldn't do that. I register extractor tracks under the path suffixed with the file's lastModified, so a file that is rewritten gets a fresh data source instead of stale or doubled tracks. Both shadows fall through to the stock behaviour when the path isn't a file.

Once the document exists, the preview still has to play before save is enabled. Robolectric's SurfaceView holder has no surface. I shadow it with a holder backed by an ImageReader surface at 720×1280 and fire surfaceCreated and surfaceChanged myself, as a laid-out window would. EGL14 under Robolectric doesn't answer eglQuerySurface, so a shadow returns 720 for EGL_WIDTH and 1280 otherwise. The export also probably checks free space, so I register StatFs for filesDir alongside external storage.

Publishing needs more from the test's PhotoStore, which currently returns null from insert and 0 from update. An insert now records the row and sets its DATA to DCIM/MVMaker-style RELATIVE_PATH plus DISPLAY_NAME under external storage. It returns a 1-based id. openFile opens that file. A video query returns the stored values for the requested columns, and getType answers video/mp4 for video URIs. An update that changes DISPLAY_NAME renames the file and fixes DATA, since the publisher probably writes under a temporary name first. The list is cleared in onCreate so runs don't leak rows. Robolectric's libcore Linux leaves rename as a no-op, so I shadow it with Files.move, mapping an IOException to ErrnoException EIO.

The test should pin down several things. The editor reaches a document within its timeout, and save becomes enabled once the surface exists. Clicking save opens TemplateExportActivity and starts TemplateExportService, which I build and start by hand. The play icon eventually shows. The saved-to text names a file directly in DCIM/MVMaker, and ffprobe finds a video stream and a positive duration in it. Play must launch EPlayerActivity with EXTRA_VIDEO_URI equal to the file URI. The share button must produce a chooser around an ACTION_SEND of video/mp4 whose stream URI resolves, through the store, to the same path.

Two caveats remain. The test now depends on an ffprobe binary being present, and probe asserts a zero exit status. The earlier comment also mentioned premium templates being gated at TemplateExportGate. That is separate work and not covered by this run.